Logging an error through DebugAntilog crashes the app if the Flipper reporter has not been set up yet, because it is read before assignment. Error logs should never throw. They should still go to Crashlytics, and go to Flipper once the reporter is available.

Today DebugAntilog holds flipperReporter as a lateinit property. The doc comment warns that it must be assigned before any ERROR log. On the error path, both the throwable branch and the message-only branch call flipperReporter.report right after the Crashlytics call. If an error is logged early, before whatever wires up Flipper has run, reading the property throws UninitializedPropertyAccessException from inside the logger. The Crashlytics reporting has already happened at that point, but the exception escapes. Logging should not crash the process.

I'll guard each report call with ::flipperReporter.isInitialized and leave the property lateinit. I'll also rewrite the doc comment to say that errors reach Flipper only once the property is assigned. Making it nullable would work too, but the guard is the smallest change. I'm not buffering early errors for Flipper; they are simply skipped. A test should log an ERROR with and without a throwable before assignment. It should check that nothing throws and that Crashlytics is still called, then check that Flipper receives reports once the property is set.